Some comments in the Youku video player controller and view name methods and variables that don't match the code. One is the callback that reapplies the mute flag once playback is prepared. This misleads anyone tracing the mute behaviour, so the comments and names should match the code.

Right now the controller copies `config.isMuteWhenPlaying` into `muted` at config time. `setMuted` also records `muted` before calling `playView.setMute`. Both comments say the stored flag is applied later in `onPrepared2`, a name that is unclear. The callback that actually reapplies the flag is probably `onPrepared`, so I'll confirm that against the class before rewording both comments to name it. I'm not renaming any method to fit the comments: the comment is what's wrong, and touching the callback would risk the listener wiring.

The view class has the same kind of drift. One comment mentions a `k()` call where the code calls `setPlayTypeLocal()`. A local named `dvdNormalBitStream` actually holds `getSelectedStream()`, so I'll rename it to `selectedStream` and update the comment. All of this is comments and a local rename, so runtime behaviour doesn't change. If there's a check worth keeping, it is that the mute state set before preparation is still applied once playback is prepared.